The composable singleton holders in the company screens still type their shared content lambdas as the unclear local `ComposableContent` and build them through the local `ComposableLambdaWrapper`. Sibling holders for the employee screens use another opaque local class for the same job. The fields and getters should be typed as the Compose runtime's own `ComposableLambda`, so the getters hand out the real runtime type. The same key, the same content lambda and the same `false` flag must be kept, so callers see no change in behaviour.

Today this holder builds three static wrappers in its static initializer. It passes `ComposableLambdaWrapper` a key (-1275622948, 248233186, -1541920231), a `CalendarBorder` instance (13, 14, 15) and a trailing `false`. The fields and the three getters are typed as `ComposableContent`. Both types are local and their names are unclear. The getter numbering follows field order, so `getLambda3` returns the `CalendarBorder(15)` wrapper. That mapping must stay.

I want to use the runtime's `ComposableLambdaImpl` and type everything as `androidx.compose.runtime.internal.ComposableLambda`. The runtime constructor takes the key first, then the tracked flag, then the block. The local wrapper took the block second and the flag last, so I can't just rename the class. I have to move `false` into the middle position for every call. If I get the order wrong, it either fails to compile or, worse, mixes up the tracked flag. I'll keep the keys exactly, because they are what make recomposition identity stable.

The same rewrite has to go across the sibling holders: DowngradeReasonDialog, Activation, SubscriptionsPricesDialog and CompanyPeopleSection, plus the employee list and kiosk-card holders that used their own local wrapper. Any callers that name `ComposableContent` in a signature, such as whatever consumes `getLambda2` here, still need checking. Once nothing references the local types, they can probably go. A test should confirm three things. Each getter returns a non-null `ComposableLambda` with the expected key. `getLambda1`, `getLambda2` and `getLambda3` keep their current key-to-content pairing. The instances are identical across repeated calls.